When a CShippingLotData is duplicated through its copy constructor, the copy loses some of the source's state. Its bank flags, shipping facility, wafer data, hold list and lot notes are not carried over, so the copy looks like a different lot. The copy should carry all of this state. The hold list and lot notes should be the copy's own lists, so adding or removing entries on one object does not change the other.

Today the copy constructor assigns a long run of fields from the source, ending with customerItem. It never touches m_OnBank, m_OnNonProBank, m_ShippingFac, m_waferData, m_HoldList or m_LotNoteInfo. So those keep their defaults in the new object, and m_waferData stays the empty CShippingWaferData array from its initializer. Any code that copies a lot and then checks bank status, facility, wafers, holds or notes probably sees the wrong values. I'll assign the three scalar fields directly. For m_waferData I'll copy the reference, the same way the constructor already shares m_OtherIssues, m_ScriptParameters and the others.

The hold list and lot notes are different. They look like lists that callers grow and shrink, so sharing the reference would let changes on one object leak into the other. I'll addAll the source entries into the copy's own m_HoldList and m_LotNoteInfo. That assumes field initializers create those lists, which I still need to check. It also assumes the source lists are never null. This is a shallow copy, so the entries themselves stay shared. I'll update the Javadoc to name the two exceptions and add m_waferData to the list of shared members. A test should copy a lot that has holds, notes, wafers and bank flags set, check that every value matches, and check that adding a hold to the copy leaves the source's list unchanged.